In the collect list screen, confirming the removal of a collected driver calls a method named `submitCollect`, which reads like it adds a collect rather than deleting one. The action's name should say what it does, so readers and callers aren't misled about it.

Right now the confirm dialog's positive button in ActivityCollectList calls submitCollect(driver). The CollectDeleteClickListener, which exists to delete an item, calls activity.submitCollect(item) too. The method's own comment talks about interrupting a running thread before "the delete starts", so the work it starts is a deletion. The name reads like a generic submit pattern and does not match that. Anyone reading the delete listener sees "submit" and has to go check that it really removes the entry. I am only renaming the method to deleteCollect. Its body stays as it is, including the "正在提交，请稍后.." progress text and the loadThread handling.

Because this is a public method, every caller has to change at the same moment: the dialog's onClick here and CollectDeleteClickListener. Other references to submitCollect probably don't exist, but I still need to search the project to be sure, or the build fails. There's nothing new to test for behaviour. Still, a check that confirming the dialog removes the driver from the list would cover the wiring.